Several tests and the example program each build a TaCZ attachment stack by hand: they construct an AttachmentItem of a slot type and then write the "AttachmentId" tag. The repeated setup is noisy and easy to get subtly wrong. Tests should get such stacks from one shared place instead.

In RenderTest, the scope(id) helper creates a new ItemStack from new AttachmentItem(AttachmentType.SCOPE). It then puts the id under "AttachmentId" through m_41784_().m_128359_. The same two lines are repeated in ClientTest.needsBattery and twice in Example, once for the tooltip and once for the red-dot render. The Host test fixture already builds guns and id tags, so it is the natural home for a static attachment(type, id) factory that holds this logic once. I'm not adding a per-class helper, because that would just move the duplication around.

With that in place, scope(id) becomes a one-line delegation. RenderTest then no longer needs its AttachmentItem import, though AttachmentType stays because the call still passes SCOPE. Host gains the AttachmentItem and AttachmentType imports. Behaviour should not change: the stack count is still 1 and the tag key is the same. The existing render and tooltip tests should keep passing unchanged, and that confirms the refactor.